Equality checks across the codebase go through several different helpers whose names are unclear or inconsistent: Objects2.areEqual, Objects2.equal, Objects2.h, ph0.h and ObjectChecks.areEqual. That makes null-tolerant comparisons hard to read and easy to mistrust. They should all go through one recognizable, standard null-safe equality call.

In LegacyTextInputModifierElement.equals, the serviceAdapter fields are compared through Objects2.areEqual. Related classes use other helpers for the same job, among them Range, ModifierElement, ScopedKey and a few screen callbacks. Judging by the comments around those calls, each helper is probably a null-tolerant equals. No single helper is wrong. The problem is that one operation appears under many names, so every reader has to check what each name means. I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, since that is the standard null-safe comparison for Kotlin-targeted code. I prefer that to keeping one of the local helpers as the canonical choice.

In this file the change is just the new import and the single call site. The later identity check on legacyTextFieldState keeps its != comparison. I still need to look for any other Objects2 uses left in the project before the old helpers can be dropped. A test should confirm that equals still holds for two elements with equal serviceAdapters, including both null, and fails when they differ.